The per-content resume handler in the Android AR activity no longer builds. The AR view type now takes a type parameter. The helper classes it hands work to cannot reach the activity, view or action stream, because the handler keeps them private. The action stream has no element type, and preferred languages are read through an old getter call. The helpers also carry numbered names that say nothing about their job. I want the handler to compile against the current AR view and activity, with helpers named for what they do. Runtime behaviour must not change.

Today ARActivityOnResume9 takes the activity, an ARView and a PublishSubject<*>, all as private constructor properties. Its invoke builds an ARActivity.Content from the activity's service, the preferred languages, the content id and arView.videoStream.cameraProperty. It then wires the player, the first valid detection, the extra navigation image, lighting, content selection, the viewer state, the rotation detector and the span teardown. Almost every step is a small class numbered ARActivityOnResume9_N, and many of them receive `this` and reach back into it.

Those back-references are the immediate break. ARActivityOnResume9_17 reads outer.activity.contentSelectionButton and outer.activity.preferredLanguages. A private `activity` is invisible from a separate class, so the handler has to expose its three properties as plain vals. The same pressure is what pushes ARActivity's loadingState, contentState, their data classes and the Player internals from private to internal. It also moves the anonymous player delegate out into its own class. I keep these at internal visibility and do not make them public, because only this module's helpers need them.

ARView has become generic; the coded-marker test constructs ARView<List<Int>>. A raw ARView type no longer compiles in Kotlin. This handler only reads videoStream.cameraProperty and never touches the result type, so a star projection is the honest type here. Pinning it to something concrete would couple the handler to whatever the activity's detection produces. The action subject gets its real element type, Action, imported from com.welterel.areader, so helpers that push actions can call onNext without casts. The preferred-languages argument switches from activity.getPreferredLanguages() to property access, matching how _17 already reads it. Probably ARActivity now declares it as a property, which I should confirm.

I also want to replace the numbered names, because nobody can tell what _7 or _13 does without opening it. I name each by its role. The player-completed subscriber becomes PlayerSubscriptionFunction, and the rate pairing and identity filter become ZeroPairPredicate and IdentityBooleanFunc. PlayerPlayAction and PlayerStopAction handle play and stop, and DetectionObservableFunc is the detection flatMap. The first-detection fade is FadeOutNavigationFunction, and the navigation image load and hide are LoadNavigationImageRunnable and HideNavigationFunction. Lighting on and off are LightingOnRunnable and LightingOffAction. The content-select button handler becomes NodeVisibilityFilter and the cgObject select handler SelectionHandler. The state renderer is ARActivityOnResume9Render, StopRotationDetectorAction stops the detector, and ReleaseOperationsAction is the span's unsubscribe hook. This is a rename only; each class keeps its constructor arguments.

Renaming ripples outward. ARActivityOnResume9_15 and _17 take the select handler as a parameter typed ARActivityOnResume9_14, so both must switch to SelectionHandler. ARActivityOnResume9_2 keeps its name. Any other helper that names a renamed type, or relies on the old private fields, still needs a look across the module. The order of wiring stays exactly as it is. The span's doOnUnsubscribe still receives the same disposers list by reference, so teardown added after it still runs. validDetection still uses first(), so only the first valid detection fades the navigation out.

Verification is mostly that the module compiles with the generic ARView and the typed subject. Beyond that, a test should pin down that resuming with content that has a player, extra navigation image, non-always lighting and a selection type still registers the same disposers. It should also check that unsubscribing the content subscription runs all of them. The coded-marker test already exercises rx_results against a typed ARView, which covers the view side of the generic change.